The hold-to-alert screens keep the alert code for the button being held in a field named `var`. The name says nothing about what the value is, even though it is the alert type sent to the server when the hold timer finishes. That makes the touch handlers and the timer callback harder to follow, and it is easy to misread. The field should get a name that says it is the alert type, in the main menu fragment and consistently across the other alert screens. The codes sent and the hold behaviour must stay exactly as they are.

In `MenuPpal_Fragment` each hold button writes a code into the shared `int var` while it is pressed: Accidentes 1, Sospechoso 2, Asalto 3, Robo 4. When the timer started by `espera()` finishes and `gpsstatus.canGetLocation()` is true, the code is passed to `new PostTask(token, var, ...)`. The value works correctly. The problem is only that `var` hides its meaning. The comments have to explain it ("Alert codes sent to the server"), and it reads like a throwaway local. I'm renaming it to `tipoAlerta`, which matches the Spanish naming used elsewhere and says what the field holds.

I'm doing a plain rename and not a bigger refactor such as an enum or constants for the codes. The same field pattern repeats in `OtrosActivity`, `SeguridadActivity`, `ContravencionalesActivity` and `ServiciosMunicipalesActivity`, and probably other screens. The screens use overlapping numeric codes, and `PostTask` takes an int. Changing the type would touch the web-service classes and is a separate piece of work.

Every read and write moves over together: the declaration, each touch-branch assignment, the assignment in the btnRobo release branch, and the argument to `PostTask`. Leaving any of them out would not compile, so the compiler catches misses inside each file. I also update the comments that mention the field by name, for example in `SeguridadActivity`, `ContravencionalesActivity` and `ServiciosMunicipalesActivity`. The `Log.i("var", ...)` tag string in `OtrosActivity` is only a label, and I leave its text alone. The other alert screens need a look for the same field so the naming ends up consistent.

This is behaviour-preserving, so a test should pin down that holding each button past the timer still posts the same code. For this fragment that means 1, 2, 3 and 4 for Accidentes, Sospechoso, Asalto and Robo, sent with the coordinates read at timer end. A release before the timer finishes should still post nothing.